When the ad SDK reports a successful load but hands back no ad object, the reward-video and splash flows stall: the caller never hears that it should continue. In both cases the caller should be told to move on right away, so the app isn't stuck on an ad that will never show.

In TTAdManager, onRewardVideoAdLoad stores whatever it receives in mttRewardVideoAd and at once calls setRewardAdInteractionListener on it. A null ad would throw there. onSplashAdLoad already returns early on null, but it does so silently, and the comment admits that splashAdListener.onFinish() is never called. So the caller waiting for the splash to finish gets nothing and probably sits on the splash screen. The fix is a null guard in each load callback that reports completion through the existing contract before returning: listener.onComplete() for the reward video and splashAdListener.onFinish() for the splash. Both listeners are null-checked because the caller may not have supplied one.

I reuse the normal completion callbacks rather than adding an error path. That way callers need no new handling, and a missing ad behaves like an ad that has already finished. A test should feed null into each load callback and check two things: the matching completion method fires exactly once, and nothing throws. It should also check that a null listener is tolerated. The error callbacks may need a similar look.